LocationKit now exposes its location values as Kotlin properties instead of getter methods, so the trending search repository no longer builds. It should read the current location, entity id and entity type the new way, and still send the same trending-search request.

The repository builds the trending-search request from three LocationKit calls: getZomatoLocation() for the place fields, and getEntityId() and getEntityType() for the first two arguments of getTrendingSearch. LocationKit now exposes these as Kotlin properties, probably on its companion. Kotlin callers cannot call a Kotlin property's getter by method name, so these call sites break. I could add getter-style wrapper functions to LocationKit, but that keeps two APIs for the same values. Switching callers to zomatoLocation, entityId and entityType fits how the rest of the code base is moving.

Behaviour should not change. When zomatoLocation is null, placeId, placeName and placeType still fall back to empty strings through the existing elvis operators. The same update is needed elsewhere. The search ads fetcher, the search map view model, the presenters and the restaurant list fragment read zomatoLocation. Other callers use instance instead of getInstance(), and the event repository uses lat and lon. Any remaining getter-style callers in other files still need a look. A test should check that the trending call gets the same entity id, entity type and place values as before, including the empty-string fallbacks when there is no location.